The date-editor setup code for the min/max time spinners in the series crop dialog uses opaque local names (dE1, dE2). The matching code in the axis format dialog has the same problem with userPattern2. It is hard to tell which editor belongs to which spinner. Rename these locals so each name says what it is. Behaviour must stay exactly the same.

In the series crop dialog, the time format comes from OSwingUtilities.getDateFormat(104). Time zone characters are stripped from it, and the result is applied to two JSpinner.DateEditor instances. The first editor, dE1, is built on jSpinnerMaxTime and the second, dE2, on jSpinnerMinTime. Because the numbering says nothing, a reader has to trace each constructor argument to know which is which. That is easy to get backwards when editing the pattern or time zone lines. I'll rename them maxTimeEditor and minTimeEditor, matching the spinners they wrap. The related AxisFormatDialog already uses maxSpinEditor and minSpinEditor, but there userPattern2 holds the time pattern, so I'll rename that to timePattern in both places it appears.

This is purely a rename. The calls and their order stay the same: applyPattern with sFormat, setTimeZone with currentTimeZone, then setEditor. The risk is a missed reference, which would fail to compile rather than misbehave, so the build is the main check. A test could still pin down that the max spinner's editor shows sFormat in currentTimeZone and that the two spinners did not get swapped. I'll leave other odd names alone, such as SpinnerMaxTimeModel2 and the duplicated tzStartChar assignment, to keep this focused. They probably deserve a look later.